The generated data-binding implementation classes in the app, such as CloudCutTaskFragmentBindingImpl, the setting screen, the motion-video maker and the WeChat money screen, resolve variable ids and click callbacks against the `bindingVariables.BindingIds` and `callback.BindingClickListener` types. The rest of the app works against the module's own variable-id table and its generated click-listener callback. Screens that pass a view model, adapter or click proxy should bind against the same id table and callback the rest of the module uses. Otherwise variables may not be set and button clicks may not reach the proxy.

Right now CloudCutTaskFragmentBindingImpl implements `BindingClickListener.ClickCallback`. Its constructor wires five click callbacks, `mCallback1` through `mCallback5`, each a `BindingClickListener` built with `this` and a source id. `setVariable` compares the incoming id against `BindingIds.viewModel`, `BindingIds.adapter` and `BindingIds.clickProxy`. The setters call `notifyPropertyChanged` with `BindingIds` constants. The two observer handlers, `onFragmentDataChanged` and `onViewpagerIndexChanged`, mark their dirty bits (0x1 and 0x2) only when `fieldId == BindingIds._all`.

The problem is that every other part of the module keys on its own `com.template.cut.BR` ids and its generated `com.template.cut.generated.callback.OnClickListener`. Any screen that calls `setVariable` uses those ids. If the two tables do not agree, `setVariable` falls through to `variableSet = false` and the view model or click proxy is silently never attached. Even if the numbers happen to line up today, keeping two parallel tables invites drift. So I want every binding impl to reference `BR` and `OnClickListener` directly.

The fix is mechanical. I swap the two imports, implement `OnClickListener.Listener` in place of `BindingClickListener.ClickCallback`, build the callbacks with `new OnClickListener(this, n)` using the same source ids, and replace each `BindingIds.x` with `BR.x`. I considered keeping `BindingIds` and aliasing its fields to `BR`, but that still leaves two types to keep in step, and the binding classes should read like the rest of the module. The same rewrite has to go into ActivitySettingBindingImpl, PeascodMotionVideoMakeActivityBindingImpl, ActivityWxMoneyBindingImpl and probably other impls. Afterwards I should search for any remaining `bindingVariables` or `callback.BindingClickListener` references before deciding whether the old types can go.

Some details need checking rather than assuming. The click method these classes implement must match whatever `OnClickListener.Listener` declares, in name and signature, or the class will not compile. I haven't confirmed that yet.

`BR` must define every name I reference: `viewModel`, `adapter`, `clickProxy`, `listAdapter`, `click` and `_all`. In this file `setVariable` dispatches on `BR.adapter`, but `setListAdapter` notifies `BR.listAdapter`. In the settings impl, `setVariable` dispatches on `BR.click`, but `setClickProxy` notifies `BR.clickProxy`. I am carrying those names across one for one, so the same split exists afterwards. It still needs a look against the layouts, and it must not be mistaken for something this rewrite settles.

The `_all` handling also needs care. The handlers return false for any other field id, so `BR._all` has to be the whole-object id the observable sources actually report. The dirty-flag masks themselves are not touched.

For tests, I want a check on each rewritten impl. Calling `setVariable` with `BR.viewModel` and `BR.clickProxy`, and with `BR.adapter` here, should return true and store the value. An unknown id should return false. Performing a click on each bound view should reach the proxy with the right source id, 1 through 5 in this fragment. Firing a change with `BR._all` on the fragment-data and viewpager-index sources should set their dirty bits and request a rebind. A different field id should do neither.